When several stickers are placed on a slideshow photo, touching one to drag it does not select it. Its resize and delete handles stay hidden, and another sticker's handles may stay visible. The user cannot tell which sticker is active, and cannot resize or delete the one they just touched. Touching a sticker should select it: its handles show and every other sticker's handles hide.

Today `StickerViewOnTouchListener.onTouch` only records the raw finger position on ACTION_DOWN and then moves the image and its two handles by the finger's travel. Nothing makes the touched sticker the selected one. On ACTION_DOWN I will walk `Utils.clgstickerviewsList` and call `hidePushView()` on each entry's `singlefview`. Then I will set `mPushView` and `mPushDelete` visible. Hiding everything first and then showing only the touched sticker's handles is simpler than working out which sticker was selected before. It also covers the case where that sticker was the same one.

This depends on the shared list holding only the current studio's stickers. The studio probably needs to clear `Utils.clgstickerviewsList` when it starts, or stale views from an earlier session would be touched. A test should add two stickers, touch the first, and assert that its handles are visible and the second sticker's are gone.